Our UI tests press buttons, icons and list rows by calling the view's click handler directly. That skips what a real tap goes through, so a test can still pass when the control is hidden, disabled, covered by another view, or not laid out where a finger could reach it. We want every press in these screen tests (add contact, contact search, insight, connect card, notifications, invite friends) to behave like an actual user tap. That way a broken or unreachable control fails the test instead of slipping through.

Right now the add-contact tests call performClick() on imgSearch, and on the dialog's btnPositive in the invite-by-mail case. performClick() simply runs the OnClickListener. It doesn't care whether the view is visible, enabled, attached, or on top of other views. Take the username test: it asserts that imgSearch is enabled once text is typed, and the click that follows would fire just the same even if that assertion were gone and the button had stayed disabled. The dialog's positive button has the same problem. If the dialog's view were not shown, or its layout hid the button, we would still see the ACTION_SEND intent.

I want one shared test helper that acts as a user would. It should probably check that the view is shown and enabled, then send a real down/up touch at the view's centre through the window, so whatever sits on top at that point gets the event. It belongs in the shared test support next to SignedInFixture and waitUntil, because the contact search, insight, connect card dialog, recent notifications and invite friend tests have the same habit. Adding small checks at each call site would scatter that logic, and some sites would be missed. Switching to Espresso would mean rewriting the waitUntil-based flow. I need to confirm that RecyclerView rows from row(...) and dialog buttons are laid out before the tap. The waits on dialog?.view != null probably cover the dialogs, but they still need a look.

The helper's own tests should establish three things: tapping a disabled or invisible view fails loudly, tapping a view covered by another one does not reach it, and a normal tap fires the listener exactly once. After that, the existing assertions such as the next started activity and the server state changes stay as they are.